The player and dropdown action classes type their callbacks as returning `sb.n_2` and hand back `sb.n_2.a` as the no-result value. The Kotlin call sites build lambdas that end in `sb.n_2.a` just to satisfy that type. These callbacks should use Kotlin's standard `Unit` throughout, so Java and Kotlin agree on one plain "no result" type and the call sites read naturally.

In HandlerResultAction, the `resultCallback` field is typed `Fb.l_2<ControlResult, sb.n_2>` and the constructor parameter `Fb.l_2<? super ControlResult, sb.n_2>`. The constructor casts the wildcard parameter to that type. After removing message 1 from the handler, clearing the state flag through `VideoContainerKt.setFlag` and calling the callback, the method returns `sb.n_2.a`. I am moving the file to `kotlin.Unit`: I import it, retype the field, parameter and cast, and return `Unit.INSTANCE`. The ordering of handler, flag and callback stays as it is.

This can't be a one-file change. Whatever builds the lambda has to agree on the return type, so `OptionsClickHandler` has to produce `Unit` instead of `sb.n_2.a`. The same pattern runs through CallbackTrueAction, CallbackFalseAction, the dropdown actions and DropdownMenuContent, and those convert together. Any remaining uses of `sb.n_2` elsewhere probably need a look. A test should pin down three things for the options button: the controls hide, `showOptions` receives the same ControlResult, and the invocation returns `Unit.INSTANCE`.